The Challenges screen still reads its background and surface colors from the old `theme.LocalAppColors` composition local. The feature modules are moving to a single theme foundation in uicommons. This screen should draw its colors from that shared source so theming stays consistent and the old theme package can be retired.

Right now `ChallengesContent` builds its `AppScreenStateAware` with a modifier whose background is `LocalAppColors.current.background`. It also passes `LocalAppColors.current.surface` as `backgroundColor`, and both come from the legacy `theme` package. The neighbouring myprogram and pathway files are moving to `LocalExtendedColors` from `com.hc360.uicommons.foundation`, so this screen would be left depending on the old theme. I'll swap the import for `LocalExtendedColors` and read the same two properties, `background` and `surface`, from it.

One file elsewhere keeps its call sites and uses an import alias (`LocalExtendedColors as LocalAppColors`). Here only two lines refer to it, so using the real name directly is clearer and matches the other direct migrations. I'm assuming the extended colors expose `background` and `surface` with the same meaning as before; the compile will confirm the names exist. Whether the values are identical still needs a look. A screenshot check of the loaded and empty states would confirm the background and surface colors haven't shifted.